The navigator still calls the consumption annotation telemetry handler through its old method names: the initial-consumption report, route update, route change and route consumption calls. The handler's API now uses different names for these entry points, so the navigator is out of step with it and probably no longer compiles against it. The navigator should call the handler's current methods at every point where it reports consumption telemetry. The events, their arguments and when they fire should stay exactly as they are, so consumption telemetry for started, updated and replaced routes keeps working.

The navigator talks to the consumption annotation telemetry handler in three places. When navigation starts and the active route's `addedReason` is `RouteAddedReason.NavigationStarted`, it reports initial consumption with the route, the vehicle charge level and the route again. In the route-change block, it compares snapshots. In the first branch it sends a route update with the previous route and progress, the current active route, the charge level, the distance and a trailing `false`, then reports consumption for the current route. In the other branch it sends a route change built from the previous snapshot's route, charge level and distance, then reports consumption. Each branch then sets `handler.holder.lastAnnotated.route` to the new route. After that comes another initial-consumption report built from a fresh snapshot. All of these calls use the `report…` names, and they no longer match the handler's API.

The handler probably already exposes the new names, since nothing else changes alongside this. The mapping is one to one. `reportInitialConsumption` becomes `onRouteChanged` at both call sites. `reportRouteUpdate` becomes `postRouteUpdate`. `reportRouteChange` in the previous-snapshot branch becomes `postRouteCancellation`, which fits because it reports on the route being dropped. `reportRouteConsumption` becomes `recordChargeState`. I keep every argument list and its order unchanged, including the `false` flag and the `tripState.activeRoute!!.route` argument, and I leave the control flow and the `lastAnnotated` bookkeeping alone. I only change names, and I add no adapter or old-name shims in the handler. Shims would keep two vocabularies alive for no benefit. I still need to confirm that each new method's parameter types match what is passed today.

A test should pin down four things. A started navigation triggers the initial report and a resumed one does not. The same-route branch calls the update and then records the charge state. The other branch calls the cancellation and then records the charge state. In both branches the last-annotated route is updated afterwards.